The ad code keeps its click-guard and cooldown times in whole seconds, but it gets that clock from a helper in the unrelated `app.wire.AppUtils` class. Both the ad manager and the interstitial cooldown state import it only for that. I want the ad code to stop depending on `AppUtils` and read the current time in seconds on its own. Behaviour must not change. Ads stay blocked until the stored time passes, the cooldown countdown runs for the same length, and the interstitial interval check compares the same way as before.

AdManager reads `AppUtils.currentTimeSeconds()` in four places. `isAdBlocked`-style logic returns true while the current second is before `appPref.timeOfFirstAdClicked`. The click handler records the current second as `timeOfFirstAdClick`. `startCooldown` checks the same condition and sizes the `PermissionRetryTimer` as the gap in seconds times 1000. AdCooldownState also subtracts `lastLoadTime` from the same clock and compares the result with `config.timeInterval`. The import of `app.wire.AppUtils` exists only for this one helper, which ties the ad code to that class.

The replacement must stay in the same unit. The stored values are seconds. I'm fairly sure `AppUtils.currentTimeSeconds()` returns epoch milliseconds divided by 1000, but I still need to check that before relying on it. If it rounds or uses another time base, values already stored in prefs would be read against a different clock. Integer division by 1000 truncates to the whole second. That keeps the strict `<` comparisons and the `* 1000` millisecond conversion behaving as they do now.

In AdManager I plan to add a small private `currentTimeSeconds()` at the bottom of the class. That way the four call sites keep reading the same way, and the unit is defined in one place with a comment. AdCooldownState has only one use, so inlining `System.currentTimeMillis() / 1000` there is simpler than adding a helper to a class with only static fields. Injecting a clock abstraction would make the code easier to test, but it would widen the `@Inject` constructor and touch wiring beyond this cleanup, so I'm leaving that out. The Java expression should stay `long`. How it mixes with the type of `lastLoadTime` needs a quick look.

Both imports go away. I should search the rest of the ad packages for other uses of `AppUtils.currentTimeSeconds` and check whether `AppUtils` still has other callers. A test should confirm three things. Ads count as blocked while the current second is before `timeOfFirstAdClicked` and not once it is reached. `startCooldown` starts a timer of exactly the remaining seconds times 1000. `isCooldownActive` switches at `timeInterval` seconds after `lastLoadTime`.